The transpose use case is hard to read and maintain because it refers to reactive types and helpers by opaque names. Its subscription container is `af.a_2()`, a subscription is registered through `qf.a_2.a(...)`, and the public methods `changeKeyboardTranspose`, `changeMasterTranspose` and `seekSong` return `ze.b_2`. A reader can't tell what these are without chasing them. The same cleanup is under way in the other scroll and song-selection use cases. This class should express its types and disposal in the standard RxJava vocabulary, with no change to its behaviour, clamping or history handling.

Right now TransposeChangeUC holds a `subscriptions` container created with `af.a_2()`. In `init` it builds a subscription from the transpose event stream, with each event enhanced and routed through `applyBravaLor`. It then adds that subscription to the container with the static-style call `qf.a_2.a(subscription, subscriptions)`. `change`, `changeKeyboardTranspose`, `changeMasterTranspose` and `seekSong` all return `ze.b_2`, which is what `store.dispatchUpdate` yields. Judging by the sibling use cases being moved the same way, these names stand for CompositeDisposable, the addTo extension and Completable. Keeping the opaque names only hides intent.

I plan to make the container an `io.reactivex.disposables.CompositeDisposable` and register the subscription with RxKotlin's `addTo`, importing `io.reactivex.rxkotlin.addTo`. The four return types become `io.reactivex.Completable`. I use fully qualified names for Completable and CompositeDisposable rather than adding imports, which keeps this file's import block small. ScrollLyricUC takes the same approach, while ScrollChordUseCase imports Completable. Either way works. I keep the odd operator calls `M<Unit>()` and `N0()` exactly as they are. Their meaning is unclear, and renaming them is outside this task.

Nothing inside the method bodies changes. The keyboard clamp still uses max/min against `keyboardTranspose.range`, so a value above the end of the range stores the end. Per the KDoc, history and the providers still receive the unclamped value. The master transpose still pushes history only when both `ripple` and `channelToggle` are not `No`. `seekSong` still writes the position as given. The `when` over `TransposeScope` in `change` is untouched. Callers that hold the returned value under the old name, and any interface such as TransposeChangeApi that declares these signatures, probably need the same retyping; I still need to check them.

A test should pin down that behaviour holds. Clamping should still store the range bound while history sees the raw transpose. History should be pushed only under the ripple/channelToggle condition. The seek should store the exact position. The init subscription should still be live after construction, which shows `addTo` actually registered it in the container.